The app has no way for users to check whether a newer version exists. The default screen menu should offer a "check for update" entry. It should show the server's message when the version is current, or open the download link in the browser when a newer one is available.

Today Screen.buildMenu gives every screen that does not override it four entries, added in order: help, about, user details, exit. Each one is wired to a shared listener in MenuItemsLogic. The simplest place for an update check is this default menu, so every screen that uses it gets the entry without further edits. I'll insert it after user details and before exit, keeping exit last, and fix the comment to match. The new entry follows the existing pattern: a string resource, screen_menu_update, and an UPDATE_MENU_ITEM_LISTENER in MenuItemsLogic. Both still need to be created. The listener's work of asking the server and deciding between a dialog and a browser intent probably belongs in MenuItemsLogic or the network layer, not in Screen. Screens that override buildMenu won't get the entry, and I still need to look at whether any of them should.

The test should log in and click the update entry twice. Against an up-to-date server it should see "Your version is up to date." in a dialog. Against a newer server it should see an ACTION_VIEW intent carrying the server's download URL.